The binding inflaters, such as AllAppsInflater, extend a project-local FunctionReferenceBase. They should instead be ordinary Kotlin function references, so they behave like every other Kotlin callable reference and tooling or reflection treats them consistently. The inflate behaviour must stay the same.

AllAppsInflater is a stateless arity-3 function reference to FragmentAllAppsBinding.inflate(LayoutInflater, ViewGroup, boolean). It exposes a shared INFLATER instance and passes arity, owner class, name, JVM signature and flags to its superclass. That superclass is currently FunctionReferenceBase. The constructor arguments already match kotlin.jvm.internal.FunctionReferenceImpl's (int, Class, String, String, int) form, so switching the parent class and importing it is enough. The TriFunction interface and the invoke body do not need to change.

The same base class sits under many sibling inflaters (settings, payments, home, battery optimization, edit schedule and others) and under SelectRegistration. Each of them moves to the Kotlin class, and comments that name the old base need updating too. I still need to check whether FunctionReferenceBase is referenced anywhere else before I remove it. A test should confirm that INFLATER's invoke still inflates the binding, and that equality and arity reflect the given signature.